Null checks on parameters and lambda receivers, and the null-tolerant equality checks, are routed through the unclearly named helper `U1.h_2`. Readers can't tell what these calls do. They should go through the standard Kotlin runtime helpers instead, so intent is obvious and behaviour matches normal Kotlin code.

In ChatThumbnailLambda, both branches of the switch on `kind` check their receiver before use. The graphics-layer receiver and the draw-with-content receiver are each passed to `U1.h_2.f` with the name strings "$this$graphicsLayer" and "$this$drawWithContent". Elsewhere, `U1.h_2.a` is used for null-tolerant equality. These look like thin copies of the Kotlin intrinsics, but the name hides that. I'll call `Intrinsics.checkNotNullParameter` with the same argument names and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper, because the Kotlin runtime is already on the classpath through `Lambda` and `Unit`.

The same swap has to happen across the other classes: `ResultWrapper`, `ResultOutcome`, `Available`, `Downloading`, `PendingChatAction`, `ConversationStateRecord`, `ChatBoxContent`, `ScaffoldContent` and `NavigationBarItemKt`. In those, `U1.h_2.a` becomes `Intrinsics.areEqual`. Whether `U1.h_2` has any remaining callers still needs a look. A test should pin down that a null receiver or argument still throws, and that the exception message still names the parameter.